The DAO for queued clock-in/out requests has method names that say the opposite of what the methods do. getRequestById deletes a row. insertPunches reads every request. syncPunches deletes all of them. getPunchesByProjectId returns requests, not punches. The continuation parameters also carry unrelated names such as confirmDeleteLambda and clearRunPunchesLambda. Anyone calling this DAO can easily delete data while believing they are reading it. I want each method named for what it actually does, on both the interface and its implementation, so callers can tell reads from deletes at a glance. Behaviour must stay exactly as it is.

Right now ClockInOutRequestDaoImpl has a method called getRequestById that runs ClockInOutRequestDeleteByIdCallable in a write transaction. insertPunches builds "SELECT * FROM clock_in_out_request" with a fresh CancellationSignal and reads through ClockInOutRequestReader. syncPunches runs ClockInOutRequestDeleteAllCallable. getPunchesByProjectId queries by projectId. The KDoc on the interface already says "Deletes the request with this id", "Deletes every queued request" and "Returns every queued request". So the documentation is right and the names are wrong, and that mismatch is the problem to fix.

I'm renaming the interface methods to deleteRequestById, deleteAllRequests, getAllRequests and getRequestsByProjectId, and matching them in the impl. Each new name states the operation and the entity, which fits the names already used elsewhere, such as insertClockInOutRequest. I'm also renaming every Continuation parameter to plain "continuation", including the one on insertClockInOutRequest. Names like clockInOutCoroutine suggest meaning they don't have.

I could instead keep the old names and just add comments, or add correctly named wrappers. Both options leave the misleading names in front of callers. A straight rename is better because the compiler then catches every call site. The same clean-up is needed in sibling DAOs that have the same disease: PunchDao, SyncDao, BaseProjectDao and GeoDayInfoDao. I'll rename those consistently too. I still need to look at the repositories and workers that call all of these, because a call that invokes the old "insertPunches" on this DAO expects a read and must become getAllRequests, not some insert. Those call sites must be mapped by what they expect the method to do, not by spelling.

Nothing about the queries, transaction flags, cancellation signals or null binding of projectId changes. A test should pin this down. deleteRequestById should remove only the matching row. deleteAllRequests should empty the table. getAllRequests should return every inserted request. getRequestsByProjectId should filter by project and return nothing for a null projectId, since "projectId = NULL" matches no rows.